The stub server only serves seeded pictures for lesson images, and only under one fixed path. Other images, such as the home carousel's ad pictures (adimage), get a not-found reply. Tests therefore cannot check that each carousel page shows its own picture. Any seeded picture should be served by its file name, whatever folder its URL names, so that ads and lessons both get their images.

Right now the lesson list stub registers a route for "/lessons/images/". It looks up the request's file name under the images folder next to the seed file and returns it as image/png, or a not-found reply. Ad image URLs in the seed probably point at other folders, so no route takes them and the carousel pictures never load. I could add a second folder-specific route for ads, but then every new kind of picture needs its own route. Instead I'll move the lookup into StubServer as a general picture handler. I'll register it on "/" after ExamHome, ExamLessons and VideoPlatform have registered their routes, so it only catches paths nobody else claims. That only works if routes are matched in registration order, which I still need to confirm. Unknown paths still get notFound when no file of that name exists. Only the file name is used, so folder names in the URL don't matter.

The old lesson-image route and its File/Files imports come out of ExamLessons, along with the header comment's note about images. The home carousel test should wait until each flipper page's ImageView holds a bitmap with that ad's expected top-left colour. It should also check the colour of the displayed page after flipping.